The data-binding implementation classes look up their variable ids from several differently named holders: unnamed.Br, BR2, BR3 and BindingVariables2. Ids for the same variable can drift apart across modules. All bindings should resolve variable ids from the single shared com.lib.core.BR class.

In ItemSearchHistoryBindingImpl, setVariable compares the incoming id with Br.childClickListener and then calls setChildViewClick. setChildViewClick marks dirty bit 0x1 and notifies with that same Br id. Other bindings do the same against BR2, BR3 or BindingVariables2. When a caller passes an id from the shared com.lib.core.BR and the local holder uses a different number, setVariable returns false and the listener is never set. That mismatch is probably the source of the trouble.

I am switching the import to com.lib.core.BR and keeping the field names, so only the source of the id changes. This needs doing in every binding class that still uses the old holders. It also needs a check that com.lib.core.BR defines childClickListener, item, itemData, useInfo, imageResId and viewModel. A test should pin down that setVariable(BR.childClickListener, listener) returns true and stores the listener, and that any other id returns false.